The focus page's session list goes stale: after a session is saved or edited, the list of sessions since a given time does not refresh until something else reloads it. There is also no way to delete a single session from the record list. Both are needed so the focus page shows the current records and a deleted record disappears at once.

Right now `insert` and `update` call the insert and write adapters inside `CoroutinesRoom.execute(db, true, …)`. That call only picks Room's transaction executor. It does not open a transaction. A generated DAO opens one itself, and its end tells the invalidation tracker that `focus_sessions` changed. Our hand-written writes skip that step, so `observeSessionsSince` does not emit again after them. I could call the invalidation tracker by hand after each write. Wrapping each adapter call in `db.runInTransaction` is cleaner, though, because it behaves the way a generated DAO does and returns the same results.

For the record delete I'm adding `deleteById`. It issues a plain delete on `focus_sessions` by `id` through `db.openHelper.writableDatabase` and returns the affected row count, which is 0 if the row is already gone. It doesn't need its own `runInTransaction`, because the delete job body runs it inside one Room transaction, and that transaction's end should notify the tracker. `db` has to lose `private`, probably so that callers can reach the database for that transaction.

A test should pin down three things:
- the session flow re-emits after an insert, an update and a delete;
- `deleteById` returns 1 for an existing row;
- `deleteById` returns 0 for a missing row.